On the class grade query screen, the loading dialog sometimes stays up after the server answers with code "200", probably when the data comes back empty, which leaves the screen stuck. Also, a failure response whose msg is shorter than three characters crashes the handler instead of showing the message. Both query paths should close the dialog on success and handle short messages cleanly.

Both response handlers in ClassGradeQueryActivity parse responseText and branch on code "200". In the second handler, Tools.dismissWaitDialog() sits inside an inner block, which looks like the branch taken when data is non-empty. Any other path through the success branch leaves the dialog showing. In the first handler I can't tie a dismiss call to the success branch either. So I dismiss the dialog in the first handler as soon as code "200" is confirmed. In the second handler I move the call out one level so it runs after the inner block on every success path. Dismissing early in the first handler is fine because the remaining work only updates the views. The failure branches already call Tools.showErrorInfo or Tools.showToastStr, and I'm leaving those calls as they are.

The failure branch checks "503".equals(msg.substring(0, 3)), which throws StringIndexOutOfBoundsException whenever msg is shorter than three characters. That includes an empty msg. msg.startsWith("503") gives the same result for longer strings and simply returns false for short ones. Those then fall through to the toast, which is what a non-503 message should do. Tests should check three things. The dialog closes on a "200" response with empty data and with non-empty data. A msg like "503 ..." shows the error info. A one- or two-character msg, or an empty one, shows a toast without crashing.